The bundle screens and the custom module screens, each on both mobile and STB, cannot get their view models through Hilt today. Their class names are missing from the view-model keys, and the component quietly drops the SavedStateHandle it is given. The custom module screens probably need their navigation arguments, such as the dynamic screen id, from that handle. All four view models should resolve through the normal Hilt path.

Right now the set of view-model keys built in the activity component ends at StbTvViewModel. None of MobileBundleViewModel, StbBundleViewModel, MobileCustomModuleViewModel or StbCustomModuleViewModel appears there, so asking for them through the Hilt factory probably fails. The ViewModelComponentBuilder accepts savedStateHandle() but simply returns this, throwing the handle away, and build() constructs the ViewModelCImpl with only singletonCImpl and activityRetainedCImpl. The custom module view models likely need the screen id from the handle, since the switching provider now imports DYNAMIC_SCREEN_ARG_ID, so dropping it has to stop. I'll add the four class names as keys and have the builder store the handle in a nullable field. build() then passes it on to ViewModelCImpl, which takes it as an optional trailing parameter defaulting to null, so other construction paths stay unchanged. Keeping it nullable means a build without a handle still works. Any code that reads it has to cope with null.

The keys are plain strings and must match the package exactly. StbCustomModuleViewModel sits under the "atb" package, not "stb", and a typo would leave it unresolvable with no compile error. Alongside this, ViewModelCImpl needs providers with ids 30 to 33 in its name map. The switching provider needs matching branches, or the first get() throws AssertionError. A test should check that every key here maps to a provider and that each yields its own type. It should also check that a handle passed to the builder reaches ViewModelCImpl.